When I search the event list and a birthday comes up, the result shows the person's name but not what the birthday list itself would tell me: how many days remain until the next birthday and how old the person turns then. Someone searching for a friend's birthday needs exactly that. I want a found birthday to show its name, the days to its next date in the app's usual days format, and the age with its calendar prefix (for a solar date, "公历" followed by the age and "周岁"). I also want the event search tests to cover this.

Today the search screen, EventSearchActivity, fills its searchList with EventListBean.RowsBean entries that match the typed words. The existing test in SearchEventTest only checks which events match: typing "体检" and waiting until found is empty. Nothing checks what a found row displays. For birthdays, that display is probably built by a generic title or time renderer, not by the countdown-and-age logic the birthday list uses. So a found birthday loses the two facts that matter most. I still need to check exactly where the search adapter decides what to render per event type.

I want the fix to reuse the app's own formatting rather than duplicate it. The days text should come from TimeUtils.setTvTimeContent, the same helper the list relies on, so the search and list cannot drift apart. The age should read "公历" plus the years plus "周岁" when the stored date is solar. Writing a separate days and age computation inside the search adapter would be quicker, but it would diverge on formatting and on the lunar and solar distinction. I would rather route birthday rows through the shared rendering path. Lunar birthdays probably need the lunar prefix and a next date worked out in lunar terms; the test only exercises a solar date, so I need to handle that branch carefully by reading the code.

The next date has edge cases. If this year's date is still ahead or is today, the next birthday is this year, and on the day itself the day count is zero. Only when it is already past does it move to next year. The age is the next birthday's year minus the birth year, not the current age. Off-by-one mistakes here are easy, so the test should compute the expectation the same way: take June 15 of this year, add a year only if it is before today, then count days with ChronoUnit.DAYS.

The new test should create the birthday through the real path. It opens EventListActivity with fragment_important_type 1, taps iv_add, and fills edt_introduce in the EventBirthdayFragment with "小林". The form's default date is 1990-06-15 09:00, solar. It saves with tv_save and waits for the next activity. Then it searches "小林", waits for exactly one match, and asserts that the visible texts contain the name, the formatted days, and the solar age string. Collecting the visible texts depends on the EventScreens helpers offering a way to read everything displayed on a screen; I need to check whether that exists or add it.